The pharmacy-info section of the prescription details dialog keys several of its views by hard-coded integer ids rather than by their named resource ids. These include the main info container, the all-day-open label, the multiple-shift container, the day-after-tomorrow date, several status containers and the expire time. Those numbers only work while they happen to equal the ids the build generates. Any resource change can shift them, so the binding fields end up null or pointing at the wrong view. Each entry should refer to its view by name, so the mapping stays correct across builds.

Right now the static block in DialogPrescriptionDetailsPharmacyInfoBindingImpl fills sViewsWithIds with a mix of R.id constants and bare integers. The slots that use integers are 3, 13, 14, 25, 30, 32, 35, 36 and 37. A comment above slot 3 claims numeric keys work exactly like named ones as long as each equals a view id in the layout. That is true only while the literal matches the generated value. Nothing ties the two together, so the claim is fragile and the comment gives false comfort.

The cause is simply that these keys are frozen values instead of references. When resources are added or removed, aapt can renumber ids. The literal then matches no view, and the binding array slot stays empty. Or it matches some unrelated view, which is worse. In both cases the failure shows up at runtime as a null field or a bad cast, far from the cause. Using R.id.clMainInfo, R.id.tvIsAllTimeOpen, R.id.clMultipleShift, R.id.tvAfterTomorrowDate, R.id.clStatus_3, R.id.clStatus_4_8, R.id.clStatus_5, R.id.clStatus_7 and R.id.tvExpireTime moves that check to compile time. A missing or renamed view becomes a build error instead of a silent mismatch.

I could keep the literals and try to keep them in sync, as the existing comment suggests. Nothing enforces that, though, so I am replacing them and dropping the comment. The slot numbers stay exactly as they are. Only the keys change, so the positions the generated fields read from do not move. I need to confirm that each named id really exists in the dialog layout, and that it is the view the matching field expects. The names look like the right ones for their slots, but that still needs a check against the layout. The same pattern shows up in other binding classes, including the drug-find details, conditional-confirm, choose-image and prescription-list bindings. They get the same treatment so that no raw ids remain.

For tests, I would inflate this binding against the real layout. Then I would assert that each of the nine affected fields is non-null and that its getId() equals the matching R.id constant. That pins down both that the key resolves and that it lands in the intended slot.